The trap browser panel decides how to label and lay out each incoming trap by comparing the PDU command and version against raw numbers: -90 for an inform, and 0, 1 and 3 for v1, v2c and v3. Comments explain what the numbers mean, but readers still have to trust them, and the literals could drift from what the SNMP library really uses. I want these checks to name what they test, using the library's own definitions, while the trap type text, the v1-only columns and the variable-binding column come out exactly as they do today.

Right now, when a trap event comes in, the panel reads the PDU's command and version. It treats command -90 as an inform and switches on the version: 0 gives "v1 Trap", 1 gives "v2c Inform" or "v2c Trap", and 3 gives "v3 Inform" or "v3 Trap". Any other version leaves snmptype unchanged from the previous event. Later, when the row data is built, version 0 fills the trap type, specific type and enterprise columns, and any version other than 0 puts te.getVariable(1) into td[21]; v1 gets an empty string there. Each of these spots has its own bare number, and the comments above the inform check and the switch decode those numbers.

The library's SnmpAPI class probably already defines these values as INFORM_REQ_MSG, SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3. I'll import SnmpAPI and use those names everywhere the literals appear: the inform check, the three switch cases, and both version comparisons in the row-building code. I prefer the library's names to private constants in this class because the point is to stay aligned with the values the library actually puts in the PDU. Before relying on them, I still need to confirm that each constant is a compile-time int, since they have to be legal switch case labels, and that their values are -90, 0, 1 and 3. Once the names are in, the comments about "-90" and the version mapping become redundant. I'll shorten them so they keep only the non-obvious part: any version outside v1, v2c and v3 keeps the old type text.

Behaviour shouldn't change at all. A test should feed a v1 trap, a v2c trap, a v2c inform, a v3 inform and an event with some other version. It should pin down the snmptype strings, the v1-only columns, the td[21] contents, and that the other-version event keeps the previous type text.